In the insurance-record list screen, each row keeps its record's values in hidden text holders whose names do not match what they hold. The company name sits in a field called imagepath, the agent number in myname, the make in tothervyear, and so on. A comment warns readers about this, but the mismatch still makes the tap handler, which copies every holder into the screen's fields, hard to check and easy to break. I want every holder named for the value it carries, with the same pairing and the same behaviour, so the code needs no warning comment.

Today, ViewEventListLayout creates a set of TextViews in its constructor: idt, notes, imagepath, voicepath, myname, mynumber, mymail, myvehiclemodel, myvehicleyear, plateno, and the seven tother* fields, followed by tresponing through tstate. setText(MyInfoEvents) fills them, and onClick reads them back into the activity's fields, such as policynumberinfo, policycompanyname, insuredagentnumber, bi, pip, um and model. The names look like leftovers from an earlier accident-report layout. notes holds the policy number, imagepath the company name, voicepath the company phone, myname the agent number, mynumber the agent name and mymail the named insured. myvehiclemodel, myvehicleyear and plateno hold BI, PIP and UM. tothername through totherplateno hold medpay, comprehensive, collision, rental coverage, year, make and model. The only thing that keeps this correct is the comment telling readers that onClick has to read each value from the holder it was written to.

The fix is a pure rename, and each holder takes the name of the getter that fills it: tpolicynumber, tcompanyname, tcompanyphone, tagentnumber, tagentname, tnamedinsured, tbi, tpip, tum, tmedpay, tcomprehensive, tcollision, trentalcoverage, tyear, tmake and tmodel. The t prefix matches the names that already fit, like tresponing and tofficername, so the whole set reads the same way. I leave tresponing as it is, even with its spelling, because it already says what it holds and is outside this mismatch. Once the names match, the long warning comment can shrink to a single line saying that onClick reads back the same holder. The code itself then shows that the pairing is right.

I could have kept the old names and corrected the pairing comments, or moved the values into a small holder object. But the comment approach is exactly what failed to make this readable, and a new type would change more than this task asks. Renaming keeps every line in the same place and every value flowing the same way, so the change stays easy to review.

While I'm in these methods, I'll tidy some small things that don't change behaviour. The (String) casts on the getText().toString() calls in onClick go, because getText().toString() already returns a String. The (long) cast in getItemId goes too, since an int widens to long on its own. The constructor parameter va becomes vLeaveActivity, and setText's myQuizInfoEvents becomes event, because the old name suggests a quiz type that this screen doesn't use. The debug printlns, including the one that prints getMyEmail, stay as they are, and so does the comment about parsing idt in onClick. idt keeps its name, since it already says what it holds.

The same misnamed holders probably appear in the sibling list screens: ViewLeaveActivityfour, ViewLeaveActivityfive and SpViewLeaveActivityfive. I'll rename them all with the same new names so the classes stay consistent. In the five variants there is an extra imagepath1, which I'll call tpicture. I still need to look at how each of those classes uses it before I'm sure that name fits. The main risk is a holder I miss, either in setText or onClick, or one referenced somewhere else in these classes. The compiler will catch any old name I leave behind. It won't catch two fields swapped by mistake, so I'll check each setter against its reader one by one.

A test should bind a row with a MyInfoEvents whose fields all hold different values. It should then call onClick on that row and check that every activity field, from policynumberinfo through city, ends up with the value from the matching getter. It should also check that idval equals the record id parsed from idt. Using different values for every field is what would expose a swapped pair, which is the real risk in a rename like this.